The common stock tag adapter formats its rise/fall percentage through a different helper from the one the news column adapter now uses for the same value. Both places should share one stock-formatting helper, so the percentage looks the same everywhere and is maintained in one spot.

Right now `formatRange` in `CommonStockAdapter` takes the stock's last price and previous close, uses 0f when either is missing, and passes them to `FdStockUtils.getUpDropPercent` with 2 decimal places. `MainNewsColumnAdapter` is moving its identical call onto `StockFormatter.formatRatioPercent`, which takes the same arguments. Leaving this adapter on the old helper means two code paths format the same number, and they could drift apart.

The fix is to import `StockFormatter` and call `formatRatioPercent` with the same arguments. The null fallbacks and the precision of 2 stay as they are. The `FdStockUtils` import may no longer be needed here, so I need to check the rest of the file before I drop it. A test should cover three cases: ordinary prices, a missing quotation or statistics value (which falls back to 0f), and a previous close of 0, to confirm the output matches what the old helper produced.